CyderenSQLiteOpenHelper.getInstance() can return null when closeConnection runs on another thread at the same moment, and callers then crash. It should always hand back a usable helper, even while connections are being closed and reopened concurrently.

Today getInstance reads the static helper field once to test it for null. If it is null, it calls createInstance, which sets the field under HELPER_INIT_LOCK. Then it reads the field a second time to return it. Nothing guards the space between those reads. A closeConnection on another thread can clear helper after createInstance has set it, or after the null check has passed. The second read then yields null. I plan to read the field once into a local and return that local if it is non-null. Otherwise I return what createInstance produced, so createInstance must now return the helper it holds while it still has the lock.

Making getInstance synchronized would also close the race, but every caller would pay for the lock. Returning the helper from createInstance keeps the common path free of locking. Existing callers that ignore the result are unaffected. The warning on a second createInstance call stays, and so does keeping the existing helper. CyderenNoEncryptedSQLiteOpenHelper has the same pattern and needs the same fix. CyderenDatabase.getQuery has the same pattern too, with createQuery, and needs the same fix. A caller may still get a helper that is being closed. The only guarantee here is that the result is not null. A test should run getInstance and closeConnection concurrently and assert that no call returns null.